The home subscribe feed no longer refreshes its content when the Home screen comes back to the foreground on the discover tab. The resume notification it listens for is no longer what Home sends, so resuming leaves stale articles. The article list wiring also relies on an attach call that does not fit the shared content-list presenter API. The feed should again pick up Home's resume signal and wire its list the way other content-list screens do.

HomeArticlePresenter handles events in a type-switch. Today its resume branch keys on HomeResumeContentEvent, and in that case it calls handleResume. Home probably now posts an ArticleRouteTwo when it resumes on the discover tab, so that branch never fires and the feed is not refreshed. I'll switch the instanceof check to ArticleRouteTwo and leave a comment saying who posts it, because the event's name says nothing about its purpose. I'll keep the HomeResumeContentPageEvent import and drop the HomeResumeContentEvent import, since nothing here uses it any more. I still need to confirm that nothing else in this class posts or handles ArticleRouteTwo in a way that would now call handleResume by accident.

In attachView, newsListPresenter currently gets attachView(articleListView). The content-list presenter is set up through setContentListView, the same call the new user-share presenter uses, so I'll use that. The surrounding order does not change: setCategory is still called before the listener and the hasContent flag, as the existing comment requires. A test should post an ArticleRouteTwo and check that handleResume runs. It should also check that other events, such as the document-changed refresh path, behave as before. Finally it should check that after attachView the presenter holds articleListView as its content list view.